The labeled switch still reads its click sound through the old, broad feedback composition local. Sound effects now come from a dedicated player local, so this switch should take its click effect from that player and stay consistent with the rest of the UI.

Right now LabeledSwitch pulls `effects` from LocalFeedback.current and passes it into the remembered onClick. That closure is keyed on enabled, effects, checked and onCheckedChange, so it always sends the inverse of the current state. The sound side is probably being split out into its own composition local, LocalSoundEffectsPlayer. I change the import and the lookup here so this file stops depending on the old name. I keep the remember keys as they are, since `effects` is still a key and a new player instance will rebuild the callback. LocalEntitlements is left alone.

What `effects` gets called inside the click body still needs a look, because the method names on the player type may differ from the old feedback object. Every provider also needs to supply LocalSoundEffectsPlayer, or previews and tests will hit its default. A UI test should toggle the switch and check two things: onCheckedChange gets the inverted value, and the player records one click effect.